The relays that forward navigation, route, position and voice events publish them under names that do not match what the map presenter and its screens now subscribe to. Every relay should publish onto the consolidated event bus names so that the screens actually receive guidance start/stop and guidance updates.

NavigationEventRelay emits on mapController.eventBus.navigationStarts, navigationEnds and guidanceEvents. The presenter's accessors now read guidanceStartEvents, guidanceStopEvents and routeGuidanceResults. startFollowEvent, stopFollowEvent, guidanceInfoObservable and guidanceResultEvent all map onto those names, so the old names no longer line up with what the screens observe. I will only rename the targets. I considered keeping alias properties for the old names, but then two names would point at the same stream and the next edit would drift again. The sibling relays move the same way: positions go to coordResults, route results to routeSearchResults, and voice to ttsResults.

Behaviour stays the same. The start and end callbacks emit Unit, and guidance is still emitted as Result2.Success only when naviStatus.isGuiding(). Otherwise the update is dropped. Any remaining references to the old names in other code still need a search. A test should check that onNavigationStart and onNavigationEnd reach startFollowEvent and stopFollowEvent. It should also check that a guidance update reaches guidanceInfoObservable only while guiding.